The audio player screen misbehaves when it is recreated, for example after a rotation or after being restored. It replays the "AutoPlayTrack" request from its launch intent a second time. It can crash reading track info before the playlist has reloaded. When it stops, it can leave a pending service bind and the title blinking running. A stale cache service reference can also survive a disconnect. Recreation should resume quietly, without restarting playback or crashing.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so it schedules the auto play again even though the first instance already used it. I'll gate that read on state being null, so only a fresh launch honours it. The asset path for track info reads playlist.folder directly. On a recreated screen the playlist is probably still loading, so I'll treat a null playlist as having no folder and open the bare item.uri. When the cache connection disconnects, only cacheServiceBound and cacheObserver are cleared, so I'll also null cacheService so nothing keeps calling a dead binder.

In the stop path, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected hasn't arrived yet, the connection leaks and the next start can bind twice. Checking serviceBound or bindRequested covers that pending bind. I'll also call stopBlinking() there so the blink doesn't keep running while the screen is stopped. The same fixes are needed in the sibling audio activities. Tests should recreate the activity and assert that no second auto play happens, that no crash occurs with a null playlist, and that stopping before the bind completes unbinds cleanly.